The "practice after class" entry on each courseware row in the video course detail list reads the current course from a separate course holder. Other video-course code uses the app-wide configuration instead. The tap should read the current video course from that shared configuration, so the practice page gets the same course the rest of the app sees. The tap should still do nothing when no course is set.

In VideoCourseDetailAdapter, the descLayout click handler checks CourseHolder.currentCourse for null. If a course is set, it builds a JSONObject with the courseware name, the course's appFunctionName, appFunction and productId, the courseware id, and the courseId. It stores that JSON in MMKV under "pushExamVideoBean" and opens FlutterRoutes.PRACTICE_AFTER_CLASS. Neighbouring code already imports app.config.AppConfig, and probably AppConfig.currentVideoCourse is the value the rest of the video-course flow keeps up to date. Reading from the separate holder risks sending a stale or missing course to the practice page.

My plan is to swap the import and read AppConfig.currentVideoCourse in the null check and in all four field reads. I prefer that to keeping the two holders in sync. The JSON keys, the MMKV key and the route stay exactly as they are, because the Flutter side depends on them. I still need to check that currentVideoCourse has the same type as before, with appFunctionName, appFunction, productId and courseId. I also need to check that nothing else still reads the old holder here. A test should confirm that with a course set, the stored JSON carries that course's values and the practice page opens. With no course set, nothing should be written and no navigation should happen.